The goods detail screen, along with the other shop, order, payment, appointment and house screens, loads its pictures through an unclearly named `unnamed.ImageLoader` class instead of a standard, maintained image library. That includes product thumbnails in the hot-goods grid and the QR code images. We want these screens to load through Glide. The visible behaviour should stay the same: the same loading placeholder, the same error image, and centre-cropping for the QR codes.

Right now each image load in this activity goes through `ImageLoader.with(MyApplication.getAppContext())`. It then chains `load`, an optional `placeholder`, always `error`, sometimes `centerCrop`, and finally `into` the target ImageView. There are three call sites. One is in the hot-goods adapter, and it loads only the first entry of `getImgUrl()`, and only when that list is non-empty. The other two load `goodsDetail.getQrCode()` into `onlineCodeImageView`: once when `qrFlag==1` and once in the tab-switch handler. The builder chain has exactly the shape of Glide's fluent API.

Because the API matches, the least risky move is to swap the import to `com.bumptech.glide.Glide` and replace the entry point. Each call's arguments, placeholder and error resources, and centerCrop stay untouched. I won't write a wrapper or a custom abstraction. That would mean extra code for no behavioural gain, and the other screens (SingleDetailedActivity, GoodsOrderAcitivity, GoodsAppointmentAcitivity, GoodsPayAAcitivity, DetailHoseActivity) need the same mechanical swap anyway. The application context stays as the `with` argument here, even though some other screens pass `this`. I'll keep each screen's existing choice.

There are two edge cases. The size guard on the image list stays, so an empty list still starts no load. A null QR code string goes straight to `load`, and with Glide that should probably show the error drawable rather than crash. The Glide dependency has to be declared in the build, and that still needs a check. Tests or a manual pass should confirm that thumbnails show the loading placeholder, that broken URLs show `img_load_err`, and that the QR image is centre-cropped in both code paths.